In the activity detail screen, the like and favourite click handlers keep the view's tag in local variables named zan_uid and sc_uid. The names suggest a user id, but the value is the id of the item being liked or favourited. This misleads anyone reading the requests. Rename the variables to reflect what they hold, without changing behaviour.

Both click listeners read view.getTag(), cast it to String, and pass it as the third argument to addLike or addFavor along with the user's uid and token. Calling it zan_uid or sc_uid sits badly next to the real uid variable in the same call. A reader could easily think a second user id is being sent. The comments already say the tag is the id sent with the like or favourite request, so the value is the target of the action. I'm calling it video_id in both handlers. That assumes the items in this list are videos, which I'd still confirm against how the tags are set and what the addLike and addFavor parameters are named.

This is a rename only. The cast and the calls stay the same, and so does the later response handling, which checks getCode()==0. The names are local to each listener, so nothing else depends on them. A test would just confirm that the tag value still reaches addLike and addFavor unchanged. The same kind of renaming is going on in the login screen, where map1 and enter get clearer names.